Pressing the trigger key on the handheld is detected and logged, but nothing happens after that. When the trigger fires, every connected scanner that supports triggering should get a scan command, so the hardware key actually starts a read.

Today ProcessKeyEvent calls checkTriggerKeyCode to decide whether the key event is a trigger action. It logs that boolean and then returns without acting on it. The trigger is recognised but never reaches any device. The fix is to act on bCmodeAction. When it is true, I walk devListSingl.getDeviceList() and, for each device whose getDeviceState() equals 3 and for which isScannerSupportTrigger(address) holds, I call sdmHandler.sendScanCommand with that address. I probably read state 3 as connected, but I still need to confirm that meaning.

I am using the existing helpers rather than keeping a separate list of trigger-capable devices. That way the state and capability checks stay in one place.

Edge cases: the device list can be null, so I guard for that. A disconnected or non-trigger device must receive nothing. A tests should pin down three cases: a trigger with no devices is a no-op, only connected trigger-capable devices get the command, and a non-trigger key sends nothing.